The MrCap member flow (the "Jag är kund" entry, account registration, info start, customer confirmation, then offers) works in the ordinary navigation mode but breaks when the app uses swipe tabs. On the "Member" tab the flow's screens should behave as sub-pages of that tab. TILLBAKA and the system Back button should step back one screen at a time through the flow. Once the offers are showing, Back should leave the app. Today these steps misbehave on swipe tabs, so members of swipe-tab apps cannot register. There should also be a test that covers this.

Today MMrCapRegister's TILLBAKA button pops the activity's fragment back stack through getFragmentManager().popBackStack(). That assumes each screen is a fragment pushed onto the activity's stack. On swipe tabs, the pages of a tab probably keep their own history, so popping the activity stack skips that bookkeeping and gets the wrong screen. After a successful registration, onRestRequestCallback switches to MMrCapInfoStart with getTag() as the identifier. That is likely only right when the tag happens to equal the module ID, which is not the case for a tab page. So I'll route Back through getActivity().onBackPressed(), which lets each navigation mode decide what Back means. I'll also pass getModID() so the info screen is placed under the member module in any mode.

Because Back now leaves the register screen at once, the click handler must clear the EditText's focus and hide the keyboard before the switch, not after it. Otherwise it would touch a view that is already gone. The other screens, MMRCapSays and MMrCAPConfirmCustomer, move onto SimpleModule so they build their views the same shared way. The confirm screen also imports MainViewAppSwipeTabs, probably to return to the right place when it runs on swipe tabs. That path still needs a check.

The test should start the "swipetabs" app and select the member tab (index 16). It should then finish the pager scroll. The walk-through should go register → TILLBAKA → register again, and then info start → Back → register again. After that it should go confirm → Back → info start, and finally confirm → BEKRÄFTA → offers. At each step it should assert the expected fragment. A last Back from the offers should finish the activity. I'll pull the account-entry steps into a helper so the existing test can use it too.